The trip cost section can only be built from the older network trip data. Screens that already load a trip through the current trip model have no way to show its cost summary. That summary includes the date range, the estimated total and the correct cost disclaimers, including the extra disclaimer when a car is booked. The current model only carries the trip's total amount, so the section should still appear for it, just without per-booking rows. The travel domain enum now also has an unknown value, and the cost breakdown code has to cope with it instead of failing to build.

Today CostModel has a no-arg primary constructor and secondary constructors that each fill the section from one kind of input. One of them takes a list of bookings from the older trip DTO and derives bookingCostBreakdowns through getBookingCostBreakdowns. Another takes car pickup and drop-off dates with a TravelCarCostBreakdownDTO. A third takes rail travel selections. getBookingCostBreakdowns maps each booking with an exhaustive when over TravelDomainDTO. RAIL and CAR yield rows, and AIR and HOTEL are listed explicitly and yield null so the when stays exhaustive. Now that TravelDomainDTO gains an UNKNOWN__ value, that when no longer compiles. The same is true of every other exhaustive when over the enum, such as bookingCost, rulesText and getBookingDates elsewhere. An unknown domain has no cost row to show, so I add it to the null branch next to AIR and HOTEL rather than adding an else. That keeps the compiler flagging any real domain added later.

The bigger need is a cost section for a trip of the current trip DTO. That model only exposes a total price, as a TravelPriceDTO in the common dto package, plus the trip's start and end dates. It has no per-booking breakdown. I could map the new DTO into the older booking types and reuse the existing constructor. But the nested shapes differ, and there is no breakdown data to carry over anyway. So I am adding a separate constructor that takes the price, the two date strings, a Context and whether the trip has a car booking. It sets header from DateUtils.getDateRange with SHORT_DAY_DISPLAY_LOCAL, title from costSectionHeader, and estimatedTotal from formatPrice on the amount and currency code. It leaves costItems and bookingCostBreakdowns at their defaults. I refer to the price type by its full package name because the file probably already uses same-named types from the network package.

The disclaimers depend on the car flag. With a car booking, estimatedTotalSuperscript is "2", firstDisclaimer is other_cost_disclaimer and secondDisclaimer is cost_disclaimer. Without one, the superscript is "1", firstDisclaimer is cost_disclaimer and secondDisclaimer is null. The caller decides whether a car exists, probably by checking the bookings' domains by name, as the new helpers elsewhere do.

Alongside this, CostItemModel's parameters get more general names. itinerary becomes header, duration becomes numberOfDays with numberOfDaysVisibility, and departureTrip becomes subheader with subheaderVisibility. The car and rail constructors need their call sites updated. The rail fallback still puts the trip label in the header slot when there are no dates. Other users of CostItemModel and its layout bindings still need a look for the old names.

A test should cover the new constructor both with and without a car. It should pin down the superscript, the order of the two disclaimers and the null second disclaimer, along with the formatted total and date-range header. It should also confirm that no breakdown rows or cost items are produced. getBookingCostBreakdowns should drop a booking whose domain is UNKNOWN__, just as it drops AIR and HOTEL.